Opening a space from settings is supposed to reset the navigation first, so each tab starts from its root and the user lands cleanly on the space. The space navigation command today only accepts a space id, so there is no way to ask for that reset when opening the space.

Today NavigateToSpace takes only a spaceId, and its action just shows FlexSpaceFragment.create(spaceId) on top of whatever is already stacked. The settings consumer, in kind 9, still calls it with a long positional argument list: several nulls, a true that is meant to request a clean back stack, and a SettingsActionConsumer(10) for failures. That call no longer matches the command. I want the reset to be an explicit option on the command. So I'll add a boolean clearBackStack that defaults to false. When it is set, the action runs PopToNetworkRoot first, and then it shows the fragment.

Because the flag defaults to false, every existing NavigateToSpace(id) caller keeps its current behaviour. I'm reusing the PopToNetworkRoot command instead of writing new pop logic. I should still check that it really takes every tab back to its root, since the KDoc will promise exactly that. I'm not adding a failure callback: the space screen reports its own load errors, and the kind 10 consumer only logged them anyway. The settings call becomes NavigateToSpace(space.id, clearBackStack = true). A test should check two things. With the flag set, the pop has to happen before the fragment is shown. With the default, nothing is popped.